The sent/received tag list adapter is hard to read. Its presenter field has a misleading name that suggests it only serves the "sent" list, even though the same adapter also drives the received list. The accepted-request check compares against a bare number. This is part of a wider tidy-up of the inbox screens. Clean up the adapter so its names and status checks say what they mean. Behaviour must not change: accepted rows still hide the accept and decline buttons, and the accept and decline actions still send the same status values.

The adapter takes a SentReceiverPresenter in a field named presenterSent. Yet the adapter is built with an isReceiver flag and serves both lists. The name suggests a sent-only role that the class doesn't have. The field is used in three places: registering the adapter as the presenter's notification listener in init, and the two updateRequestStatus calls on accept and decline. Renaming it to presenter matches the sibling NotificationListAdapter, which uses that name. Because the field is private, the rename stays inside this file.

In onBindViewHolder, one branch tests getMeetStatus() == 1 to hide tvAccept and tvDecline for an accepted meet. I want that condition to read as a named meet status, so I'm using AppConstants.MeetStatus.MEET_ACCEPTED. Whether that constant already exists still needs a look. Either way, it must equal 1, or accepted rows would start showing the buttons again. The same approach is being used in Inbox, where the guest check now uses LoginPresenter.LOGIN_AS_GUEST.

I'm keeping this step narrow. The updateRequestStatus calls still pass 1 and 2 as literals, with the existing comment explaining them. Changing what gets sent to the server is a separate concern from the read-side check. Any test should pin down that a row with meet status 1 hides both buttons, and that accept and decline still call the presenter with 1 and 2. It should also confirm that the adapter still registers itself as the presenter's listener, so loader and status updates keep arriving through notificationUpdate.